The first-run load of the order-relation job fails on the per-area files. Names like M2M_GRPSUBS_755_yyyyMMdd.txt, M2MALL_GROUP_755_yyyyMMdd.txt, M2M_GRPMEM_755_…, M2M_PERSON_755_… and BOSS_M2MUSERSTATUS_yyyyMMdd_SZ.txt lack the IOT_ prefix and carry an area code. The loaders still pick the month out of the file name, so for these names they target the wrong FILE_*_MM table. A complete area's group, member, person and user-status files should each land once in their month's table, and the group files should end up in the back folder. The tests should cover this, and also the product start and end dates taken from group rows.

Every loader picks the export month out of the file name by fixed character positions. GroupInsertServicev3Impl uses substring(23, 25) for group subscriptions and substring(24, 26) for M2MALL_GROUP. PNGroupMemInsertCallableService uses substring(18,20), PNPersonMemberInsertCallableService uses substring(22,24), and BossMemStatusInsertCallableService uses substring(27, 29). The month picks the FILE_*_MM table, which serves both the already-loaded check and the insert. Those offsets only hold for one naming layout. For example, 23–25 lands on the month in IOT_M2M_GRPSUBS_GD_yyyyMMdd.txt, and 27–29 lands on it in IOT_BOSS_M2MUSERSTATUS_yyyyMMdd. The first-run files have no IOT_ prefix and carry a three-digit area code or a trailing _SZ. For M2M_GRPSUBS_755_yyyyMMdd.txt, position 23 is the last digit of the date followed by the dot, so the table name is nonsense.

Adding another set of offsets per layout would only move the problem to the next naming variant. I would rather read the month from the date itself. In every name the date is the first run of eight digits that follows an underscore. fileName.replaceFirst(".*?_\\d{4}(\\d{2})\\d{2}.*", "$1") captures the two digits after the year. The lazy prefix stops at the earliest match. Area codes such as 755, 756 or 200 are only three digits before the next underscore, so they can never satisfy \d{4}\d{2}\d{2}. Any suffix after the date is swallowed by the trailing .*, so _SZ.txt and a longer timestamp are both fine. One edge remains. If a name has no eight-digit date at all, replaceFirst returns the whole name unchanged, and the table name fails loudly instead of silently choosing a month. That seems acceptable for files that are already filtered by prefix. I apply the same expression in all five places so the layouts cannot drift apart again.

The test class needs to exercise this. The first-run test currently writes empty files and only checks that the complete area's files left the source folder. It accepts them showing up in either the first-run folder or the back folder. I want the two complete 755 files to carry one real row each, and I want to require that they end up in the back folder. I also want member, person and user-status files for the area in the first-run folder, since those are read from there as they are. Each of the five files should then produce exactly one row in FILE_<family>_<month>, keyed by DATA_SOURCE equal to the file name. The month comes from the file's own date: yesterday for the M2MALL_GROUP file, today for the rest. The incomplete 756 file and the GD files must still stay in the source folder.

Because these rows land in the current month's tables rather than only _08, cleanup has to delete from the tables for today's and yesterday's months as well as _08. Otherwise a rerun would be refused as already loaded. Today and yesterday become class-level values so that cleanup and the test agree. M2M_PERSON_ and BOSS_M2MUSERSTATUS_ join the prefix list, which probably drives the folder cleanup, so the new files are removed between tests.

While I am in the incremental test, I want to pin how group rows turn into EC_PRODUCT dates. The GD group file gets a real cancel date of 20991231000000 in place of an empty field. The test then asserts that EC9002's product reads 2024-01-02 to 2099-12-31. That is the order date as start and the cancel date as end.

I still need to check that this holds in the group insert code rather than assume it. The DATA_SOURCE column name and the exact first-run move to the back folder also deserve a look against the services.